In `checkGuiGeSelectedState` of `SelectGoodsSkuDialog2`, the local variables are named `button`, `button1` and `button2`. These names hide what the objects are: a child view of the spec container, a `FlowLayout` of options, and a `TextView` option. Rename them to say what they hold, so the spec-selection check is easier to read and maintain. Behavior stays the same.

The method walks each child of `guigeContainer`. For each child that is a `FlowLayout`, it scans that layout's children as `TextView`s and appends the tag of the first selected one to the builder. If no option in a row is selected, it calls `ByAlert.alert` and returns null. The logic works, but every variable is called some form of "button", which misdescribes them. A reader has to trace the casts to learn that the outer one is a generic view, the middle one is the flow layout, and the inner one is an option text view.

I'll only rename the locals to `flView`, `flowLayout` and `childAt`. The loop bounds, the `j == getChildCount()` check that detects an unselected row, the casts and the string appends all stay as they are. Since only local names change, no other code should need edits, and existing tests of this method's output and null return should pass unchanged. I'll leave the odd-looking empty-string concatenation in the append alone, to keep the change purely cosmetic.